The Robolectric test for GridSpacingItemDecoration gets its Context from AndroidX Test's ApplicationProvider. The view tests should instead get the application from Robolectric itself, so they do not rely on the androidx.test core library to obtain a context. The test's assertions about equal columns and gaps only between items must stay as they are.

Today columnsAreEqualAndGapsOnlyBetweenItems gets its Context from ApplicationProvider.getApplicationContext() and then builds a RecyclerView with a three-column GridLayoutManager and a GridSpacingItemDecoration(3, 30, 12). The RulerView tests and NavigatorTest use the same provider. I want these tests to stop depending on androidx.test core, probably so that dependency can come out of the test classpath. RuntimeEnvironment.getApplication() gives the same Robolectric application object, so the layout and decoration behaviour under test stays the same.

I could keep ApplicationProvider and add the dependency explicitly, but Robolectric already supplies the application, so a second library is not needed. Here the swap is a one-line import change plus the call site. The RulerView tests move to RuntimeEnvironment in the same way. NavigatorTest no longer needs an Application at all, because it builds an activity and wraps it. Once everything is switched, I should check that no test still imports androidx.test before the dependency is dropped. The assertions in this test stay unchanged.